After a section is added, the confirmation snackbar in MySectionAddPopup calls Snackbar through the unclear one-letter methods a and b. These do not match the Snackbar API the project builds against. The snackbar should use the real named methods and behave as before: a long-duration message, a dark background, white text, and a green "홈으로 이동" action that opens home.

Right now the success path escapes the title, formats it into mysection_panel_add_success, and builds a snackbar on anchorView with duration 0, which the comment says is the long duration. It then gets the view, colors the background #323232 and snackbar_text white, sets the action color #00de43, and attaches an action that calls MySectionManager.moveToHome. Every one of those Snackbar calls uses an opaque single-letter name: a for make, getView, the action text color and setAction, and b for show. Because a is overloaded, the code is hard to read, and it probably won't compile against the support library.

I'll map each call to its documented method, which are make, getView, setActionTextColor, setAction and show. The arguments and the order stay the same, including the raw 0 duration. Other files with the same kind of single-letter calls may need the same fix. A test should check that the snackbar shows the formatted text and colors and that tapping the action calls moveToHome.